Several fields in Constants have names that say the wrong thing. The translation service's URL template sits in a field called lastSpokenText, and the remote ad flags are stored under names like isPremiumUser. Readers get misled, so each field should be named for what it holds.

Translator's constructor loads the provider data into Constants.lastSpokenText while it is empty. The translation URL is then built from that value by replacing "##" with the target language and "**" with the source, and appending the encoded text. The Constants comment already calls this field the URL template of the translation service, so the name is plainly wrong. I am renaming it to translationUrlTemplate rather than adding a separate field, because one shared static is the behaviour I want. MyGlobal and the constructor both fill it, and later instances reuse it.

The rename has to reach every reader and writer. That means Translator, MyGlobal's startup load, and SpeechTest, which seeds the template directly. While I am at it, the ad flags set in SplashActivity get their remote key names (settingsNative, splashAd and the rest), with SettingsActivity and its test following. The list fields get renamed the same way. Behaviour should not change at all, so the existing tests should keep passing. SpeechTest still shows that the built URL substitutes both placeholders and encodes the text.